On the channel screen, pressing up or down while the current tab has no entries leaves the selection in a broken state instead of staying on the first slot. An empty channel tab should be navigable without errors, and the selection should stay at 0.

In the SCREEN_CHANNELS branch of the vertical-step handling, the new selectedIndex comes from ArrayUtil.wrapIndex(selectedIndex + step, tabs[MenuScreen.tabIndex].size() - 1). The second argument is the last valid index. For an empty tab that is -1, so wrapIndex gets a negative upper bound. Depending on how wrapIndex wraps (I still need to check it), that probably yields -1 or some other out-of-range value, or fails outright. Later drawing or selection code indexing the tab would then misbehave.

The smallest fix is to clamp the bound with Math.max(0, size - 1), so an empty tab acts like a one-slot range and every step lands on 0. I prefer this to special-casing an empty tab before the call, because it keeps the branch to one line. It also leaves wrapIndex alone, which the SCREEN_MENU_LIST and other callers rely on. A test should enter the game and swap in an empty Vector for the current tab. It should then open the channel screen with KEY_STAR, press UP, assert selectedIndex is 0, and restore the original rows.